Events that the platform sends for the devices, such as alarms or state changes, appear only briefly and are then lost. Someone who misses a notification has no way to look it up later. The app should keep a local history of these events, recording which device, its name, the event type and when it happened, and offer a screen reachable from the map's menu to review them. The map also needs to react when the phone's network connection comes and goes, so the user is not left looking at a stale map without knowing why.

Right now MapFragment handles an incoming update by moving markers and, when the `notification` flag is on, using the update's events only for on-screen notification. Nothing is stored. The options menu opens devices and settings, but there is no entry for a history of alerts. The fragment registers `broadcastReceiver` with `broadcastManager` and unregisters it in onStop. It does not listen for the connectivity status that MainApplication now broadcasts under `MainApplication.EVENT_STATUS` with a "status" extra of "connected" or "disconnected", even though that class documents MapFragment's BootReceiver as the handler.

For persistence, I will stay inside the same update handler and turn each `LocalNotification` in `update.events` into an `AlertaModel`. I set the device id and the event type, resolve the device name from the fragment's `devices` map, and format `getEventTime()` with `tools.FormataData`. Then I save it through `AlertasRepository`. I only do this when `notification` is true and `update` and `update.events` are non-null, so a position-only update writes nothing. Resolving the name at save time means the history still reads correctly if the device is later renamed or removed. The `devices.get(...)` lookup assumes the device is already known to the fragment, and that still needs a look. I also have to confirm that `FormataData` accepts a `Date`.

A new `action_alertas` menu case starts `ReportAlertasActivity`, which must exist, be declared in the manifest, and have a matching menu item. BootReceiver is registered next to `broadcastReceiver` and unregistered in onStop, so the registrations stay paired. A test should check that an update with N events stores N rows with the right name, type and formatted time. It should also check that nothing is stored when `notification` is off or when `events` is null, and that a status broadcast reaches the fragment only while it is started.